Building a `ShaderProgram` leaks GPU objects. After linking, the compiled vertex and fragment shaders are never released. When the fragment shader fails to compile, the already compiled vertex shader is left behind. A program that fails validation is also kept. Apps that rebuild shaders, or retry after errors, slowly pile up GL objects. Every path, success or failure, should release what it no longer needs.

Right now the init block passes both `compileShader` results straight into `linkProgram`. Nothing ever calls `glDeleteShader`, so each shader object lives as long as the context. If the fragment compile throws, the vertex handle is already created and is simply dropped. Inside `linkProgram`, a validation failure throws `ValidateProgramException` while the program handle is still allocated.

I'll compile the vertex shader into a local first. I'll wrap the fragment compile so that on any throwable the vertex shader is deleted and the error is rethrown. Then I'll wrap the body of `linkProgram` in try/finally so both shaders are always deleted on the way out. That is correct even after a successful link: deleting a shader that is attached only flags it, and GL frees it with the program. It also covers the `progHandle == 0` path and any later throw. On validation failure I'll also call `glDeleteProgram` before throwing. I still need to check whether the link-status failure path already deletes the program, and whether `compileShader` deletes its own handle when compilation fails.

A test with mocked GLES20 should pin three things. Each successful build deletes both shaders exactly once. A fragment compile failure deletes only the vertex shader. A validation failure deletes the program and both shaders.